Across the channel SDK wrappers, method parameters have placeholder names such as paramString, paramUserExtraData, arg0 and rawParams2. These names say nothing about what the value holds, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

In QumengUser, isSupportMethod takes a paramString and checks it against supportedMethods with Arrays.contain. submitExtraData passes paramUserExtraData straight to QumengSDK.getInstance().submitGameData. The names only repeat the parameter's type, so I rename them to methodName and extraData. That is what they are, and extraData matches the same rename in the submitGameData implementations such as TianyuyouSDK's. Both methods keep their bodies; only the identifier changes, and because a parameter name is not part of the method signature, callers and the IUser interface stay valid.

The same cleanup reaches the other SDK classes, covering callback arguments, constructors and setters. One case needs care: in QmSDK.setRnd the new parameter name matches the static field, so the assignment has to qualify the field as QmSDK.rnd. Otherwise the parameter would be assigned to itself. Because no behaviour changes, compiling the project is the main check. A test worth keeping would confirm that setRnd still updates the static rnd.